Several local variables in the app have names that say nothing about what they hold. In the phone-binding screen there are `l` for the countdown's remaining seconds and `s` for the entered mobile number. Other places use misspelled or pinyin-style names. Readers must trace each value to understand it. Give these clear English names without changing any behaviour.

In the phone screen's `CountDownTimer`, `onTick` divides `millisUntilFinished` by 1000 into `l`. It then posts a runnable that writes " " + l + "s " into the `get_code` TextView. In the bind result handler, state 0 reads the `txt_name` EditText into `s` and prints it. I am renaming these to `seconds` and `mobile`. That matches what they hold and lines up with the "mobile" key already written to `App.kv` right after. I rename only these locals. I leave the logic alone, including the repeated `findViewById` calls and the second read of `txt_name` for the kv write. Folding those together would be a behaviour-adjacent refactor I don't want mixed into a naming pass.

This sweep spans other files too. The order detail screen's `yu`/`shi` become `minutes`/`hours`. The `PhoneCode` listener's misspelled `onSucess` becomes `onSuccess`, along with its KDoc. Every implementer of `OnInputListener` probably must rename its override in the same change or compilation fails, so I need to check all of them. A test is hardly needed. The build passing and the countdown text still reading " Ns " confirm nothing changed.